The share-link test on the topic detail screen is flaky. It taps the share button once, right after the comment count reads "0条评论". If the share info hasn't loaded by then, the tap only toasts 分享出错 and the share dialog is missing. The test should reliably reach the dialog and copy the link.

Right now the test opens the topic detail, waits until eva_count shows "0条评论", clicks share_topic_layout once, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null. Seeing the comment count doesn't mean the share info's separate reply has arrived. If that reply is still pending, the click only shows the 分享出错 toast and no dialog is opened, so assertNotNull fails intermittently. The test is racing two independent responses and treating the first as proof of the second.

I don't want to add a sleep, or wait on some internal field the share info might land in. I'll do what a user would do and tap again: put the click inside a new idleUntil condition of its own, so each poll clicks and then checks whether a dialog now exists. Once that loop exits the dialog is there, so the separate assertNotNull is redundant and can go. Extra taps before load only produce toasts, which seems harmless, though I should still check that nothing in the activity piles up state from repeated failed taps. The rest stays as it is: choose item 2 (复制链接) and check the clipboard.